Several places still read the signed-in user's number, id and account through the secondary accessors (getUno2, uid2, account2) instead of the primary ones. Every screen and request should use the same primary identity fields. That gives one source of truth for the user's identity, so the event checks, chat, store, tracker and menu code cannot drift apart.

In this class there are three spots that take the user number from Sign.INSTANCE.getSignedInfo().getUno2(). They skip it when it is empty and otherwise encrypt it with SeedSecurity. The first is the event check that runs only for user type "P". The second is the event button's click listener. The third is the daily-close record, which is keyed by the encrypted number together with today's date. I will switch all three to getUno() and leave the empty checks and the encryption exactly as they are.

Keeping two parallel accessors invites callers to pick different ones. The real risk is the daily-close key. If getUno() and getUno2() ever held different values, a stored "closed today" entry would stop matching, and the event would show again. I still need to confirm that both return the same plain number.

The same move has to happen project-wide for uid2, account2 and uno2. That covers StoreRegActivity, PersonAlbaManager, RightPersonActivity, the chat adapter and activity, GiftConWebLoader, DetailBottomFactory, RightMyActiveMenu, DwTracker and VideoCallActivity. SignSnsBrandTest then asserts that after SNS sign-in the user type is "P" and uid is "tester".